When the touch listener service is started more than once, it registers a second foreground-app change receiver and leaks the earlier one. Touch events arriving before the app detector exists can also crash the touch path. The service should tolerate repeated starts and early touches without leaking receivers or throwing.

Each time the setup path runs, it calls appDetector.start(this) and then builds a fresh FGAppChangeReceiver and registers it. The older receiver stays registered, so app-change broadcasts reach the canvas window more than once, and the old instance is never unregistered. I want to unregister the old one before replacing it. Reusing the existing receiver is probably not enough, because it was built with a canvasWindow reference that may be stale. Unregistering only in the service's teardown path would not stop the duplicates between starts.

Separately, the touch-interception branch calls appDetector.isAppAllowInk() without checking it for null. If a motion event arrives before appDetector is assigned, that call throws. A null appDetector should be treated like "ink not allowed": return 0 so the event is not consumed. A test should start the service twice and check that one app change produces a single callback. It should also send a touch before setup finishes and confirm it passes through without an exception.